The Javadoc on the app's Robolectric job tests, such as OrderFlowJobsTest, still starts with numeric tags like "Job 23", "Jobs 21, 24" or "Job 9 before an order". Sibling suites carry the same kind of labels, "part B" and "Part D". These numbers point to a plan that a reader of the test code cannot look up, so they add noise and can mislead. Each comment should describe only the behaviour its test checks. The tests themselves should stay exactly as they are.

In OrderFlowJobsTest each test comment opens with a job reference and then describes the behaviour. Examples are the limit buy under the market, modifying a working order from its row menu, and closing a position from its portfolio row. The deep link into the editor and the gross settlement and market segment approvals before an order are tagged the same way. The behaviour sentence is already complete without the tag. The number only points at an outside list that the code never references, and some tags, like "Job 9 before an order", blend the reference into the sentence.

The plan is to delete the prefix and keep the rest of each sentence word for word, capitalising the first remaining word. "Job 9 before an order:" becomes "Before an order:" so that its meaning survives. The other fix the code suggests is to spell out what each job number stood for. That would give readers a second vocabulary to keep in step with the tests, and the descriptions already say what matters, so I am not doing it. The same cleanup goes across the sibling test classes. There are the job tags in ShellJobsTest, OrderJobsTest and AnalysisJobsTest, the "part B" label in OrderJobsTest's class comment, and the "Part D" and "jobs 14, 16, 17, 18, 20" label in AnalysisJobsTest's. Other test files probably carry such tags too, and they still need a search.

Only comments change, so there is nothing new to test. Test names, annotations and assertions must stay untouched, and the suites should compile and pass as they did before. A final search of the test sources for "Job " and "Part " patterns in comments will confirm that no tag is left behind.